On the consult tab, if the user leaves the screen before a network request finishes, the late reply still tries to update the screen. The app can then crash, because getString and the list are touched after the fragment has gone. A reply that arrives after the screen is gone should simply be ignored.

In MainConsultFragment the request callbacks run whenever the answer arrives. onFail and onError both call getString(R.string.pull_to_refresh_update) and then mLvPull.onRefreshComplete. onReadCache parses cacheStr with Gson whenever gotCache is true and, unless the body is a JSON null, goes on to fill the list. Once the fragment is detached, getString throws because there is no host to read resources from, and the views may already be gone. The cause is that nothing checks the fragment's state before doing this work. The simplest fix is an isAdded() check at the top of onFail and onError, and the same condition added beside gotCache in onReadCache. Cancelling the request on teardown would be cleaner, but the request helper's API for that still needs a look, so guarding the callbacks is the smaller step.

The same late-reply risk probably exists in the discover, look-doctor and home fragments, so they get matching guards. A test should finish a request after the fragment is detached and confirm that no exception is thrown and that the list is left as it was.